Loading "my topics" fails when the server sends an empty, blank or missing flower count or comment number for a topic, because parsing throws. Such topics should still appear in the list, with zero flowers or comments, not break the whole result.

In QueryMyTopics, each topic item reads "flowerCount" and "commentNumber" as strings from current and passes them straight to Integer.valueOf. If either value is null, empty, or only whitespace, parsing throws (a NumberFormatException for empty or blank text). That probably aborts building the list, so one bad record costs the user every topic. Values with stray surrounding spaces fail too, even though they hold a valid number.

I check each value inline before parsing. Null or blank means 0, and otherwise I parse the trimmed string. I could wrap the whole item in a try/catch, but that would hide other failures and drop the item. A shared helper is also possible, but two inline conditions are enough here. Non-numeric text such as "abc" would still throw, and I leave that as is. A test should pin down null, "", "  " and " 5 " for both fields, giving 0, 0, 0 and 5.